The app-settings view model is out of step with the other view models. Its type arguments are in the wrong order, and its model comes back as a bare holder. The settings screen cannot call the settings requests on it without casting. It should expose a properly typed settings model like the rest.

AppSettingViewModelImpl declares BaseViewModel<AppSettingContract, AppSettingView>, with the contract first and the view second. Its createModel returns a ModelHolder imported from shared.tools.base.model. The other view models, such as UserVerifyViewModelImpl and VideoListVideoModelImpl, now use BaseViewModel<View, Model> and return their typed model from createModel. With the current order, the view slot is typed as the contract and the model slot as the view. As a result, SetUpActivity cannot assign itself as the view. It also cannot call viewModel.model!!.requestAppSetting() directly.

I'll swap the type arguments and make createModel return AppSettingContract. I'll also drop the old ModelHolder import. AppSettingModelImpl now extends the ModelHolder in app.tools.core.base and implements AppSettingContract, so the same instance still satisfies the new return type. I'd rather not keep returning ModelHolder and cast at each call site, because that hides mismatches until runtime. The remaining setup in createModel, such as building the AppSettingObserver, is untouched by the signature change but still needs a look. A check should confirm that SetUpActivity compiles when setting view and model and calling requestAppSetting.